The wire model for an outgoing message is named ConversationInfo, and its fields are called title, subject, sortOrder, unreadCount, chatType and updateTime. They actually carry the local id, conversation id, type, creator type, content and tag. The type and its fields should be named for the message data they carry, so converter and caller code reads correctly.

Today MessageConverter.convertMessage builds a ConversationInfo. It puts message.localId into title, the conversation id into subject, the message type into sortOrder, the creator type into unreadCount, the content model into chatType and message.tag into updateTime. Anyone reading ConversationImpl.quit or updateTitle would think a conversation record is being passed to the API, when it is really an optional notification message. I'm renaming the class to MessageSendModel and its fields to localId, conversationId, type, creatorType, content and tag. The @FieldId numbers and decode cases stay the same, so encoding should be unaffected. In convertMessage, msg.extension must still be read before toContentModel is called.

The declared type changes wherever the result is held or passed. In this file that is the two locals in quit and updateTitle. Elsewhere it includes MessageRpc, the IDLSendService and IDLConversationService signatures, ConversationApi and the imports. Remaining references to ConversationInfo still need a look. A test should round-trip a converted message through encode and decode and check that each field id keeps its value.